The business-hall home presenter still relies on a set of older helpers: a second preferences utility, a logging switch reached through a nested switch-control object, and a thread helper call that the rest of the module is moving away from. Neighbouring screens are being moved onto one shared set of utilities. This presenter needs the same treatment so the module has a single way to read and write preferences, gate debug logging and run background work. The one-time order migration must keep behaving exactly as it does today: it runs once, off the main thread, and is not repeated.

Right now this presenter mixes older helpers into otherwise ordinary logic. Each debug log line, in scheduleFetchDataByNumber, refreshProductData, fetchProductData and its success and failure callbacks, processProductData, fetchBannerData and the migration callback, is gated by ControlConfig.SwitchControl.isLogEnabled(), except the migration callback's errMsg line, which is not gated. In clearSims, the one-time order migration reads the flag "bh_order_is_migrated" through PreferenceUtils2.getBoolean with a default of false. If the flag is not set, it hands migrateOrdersInBackground to ThreadHelper.execute. When the server answers with errCode 0, it writes the flag with PreferenceUtils2.putBoolean. Everything else, such as product caching and toasts, has nothing to do with these helpers.

The reason to act is duplication. The web view activity and the charge and traffic "more" screens are being moved from the suffixed or nested variants (PreferenceUtils2, LogUtils2, StringUtils2, SwitchControl, EventTracker2) onto single canonical helpers: PreferenceUtils, LogUtils, StringUtils, ControlConfig and EventTracker. If this presenter keeps calling the old ones, they stay alive for one caller, and the module keeps two meanings for "is logging on" and two preference paths. So I am switching to ControlConfig.isDebug(), PreferenceUtils.get/put, and ThreadHelper.runInBackground.

I am doing a direct substitution and not wrapping the old calls behind a local adapter. A shim would keep the duplicate classes reachable, which defeats the point. The call sites are few and mechanical, and the other screens take the same direct route, so the codebase stays uniform.

The edge case that matters most is the migration flag. The key string and the false default must not change, and I am keeping both. What I can't confirm from this file alone is whether PreferenceUtils writes to the same SharedPreferences file as PreferenceUtils2. If it uses a different file, every user who has already migrated would read false and trigger the migration request again. That still needs a look before this lands. The generic get/put also have to infer Boolean from the default and the value, so I'll check they don't quietly store the flag under a different type.

The other two substitutions need similar checks. ThreadHelper.runInBackground must really run the work off the main thread, as execute does, because migrateOrdersInBackground makes a network call. On logging, isDebug() may not mean exactly what isLogEnabled() meant. One might be a runtime switch and the other a build flag, so release builds could log more or less than before. That only affects diagnostics, not behaviour. I'll note it but not try to preserve the old semantics. The remaining imports in this file are already on the consolidated names, and the other affected screens are being updated alongside this one. The old classes should only go once a search finds no remaining callers.

A test should pin down the migration contract. With the flag absent, clearSims starts the migration once, on a background thread. A response with errCode 0 sets the flag, so the next clearSims does nothing. A non-zero errCode leaves the flag unset, so the migration is retried later. A flag value written before the switch should still be read as true afterwards. A lighter check can confirm that the presenter's log lines appear only when ControlConfig.isDebug() returns true.